Saving produced loops to disk has three problems. The encrypted-file writer can leave its output stream open when a write fails. A produced loop inside a group gets the wrong offline-action value on its native record. And adding a song to a group with no song list crashes. Saving should be reliable and the offline state consistent.

Three separate problems sit in the produce/save path. In the encryption routine, the FileOutputStream is opened, written and closed by hand, so an exception from write skips close and leaks the handle. In the produce branch, loopInfo.setOfflineAction(1) is set, but loopNative gets setOffline_action(3). That mismatch probably leaves the grouped native record flagged differently from the loop itself, so both should carry 1. In the song-grouping code, the else branch runs when loopGroup.songList is not usable, probably null, and it still calls add on that list, which throws.

For the stream, I'd rather use try-with-resources than a finally block. It is shorter, and the early return true stays after the block. For the list, the else branch should build a fresh ArrayList before adding, so the first song lands in a new list. Tests should check three things. The file is fully written and the handle released. A produced grouped loop stores 1 on both loopInfo and loopNative. A group with no song list ends with exactly one song.